On the Mine tab, tapping the account row, the avatar or the update row before the profile or version reply arrives crashes the app. That happens easily right after opening the tab. Until the data is loaded, such a tap should simply do nothing. After it loads, the rows should work as usual.

In MineFragment's click handler, the infoPanel case calls userInfo.getMobile() right away. The avatarPanel case reads userInfo.getHeadImg(). The upDatePanel case calls showUpdateDialog(), which probably reads versionInfo. Both fields stay null until their presenter replies come back. So a tap that lands before then throws a NullPointerException.

I want each case to break out quietly when its field is still null. I could disable the panels until the data arrives, but that means tracking view state in several places. I could also show a toast, but a silent no-op is enough and matches the rest of the handler. The infoPanel guard needs a short comment saying why a null check is there.

For testing, sign in, open the mine tab and tap infoPanel at once. No activity should start. Once the masked mobile number shows, the same tap should open CountSetActivity.